When the music recognition SDK reports a tracking result, the attached fingerprint is fetched from the live recognizer at result time instead of coming from the fingerprint actually sent for the lookup. It can be wrong or fail. Also, releasing the SDK leaves the recognition worker pool running.

When a lookup succeeds, the callback builds a TrackingResult from the albums response. It then sets the fingerprint by calling mGnMusicId.fingerprintDataGet() and converting that string to UTF-8 bytes. By then the recognizer has moved on, since changeState(States.RECORDING, true) runs just before, so the recognizer may hold newer data or none at all. The UTF-8 conversion can also throw at that point. The result should carry the same fingerprint that was queried, so I attach mFingerprint instead. I still need to check that mFingerprint is set where the query is issued, and that nothing overwrites it before the callback runs. Otherwise two tasks running at once could mix up fingerprints.

In the release path, the looper is quit and set to null, but mRecognitionTasksThreadPool is never shut down, so its threads outlive the SDK. I call shutdown() rather than shutdownNow(), so tasks already queued can still finish. It is worth confirming that release is not followed by a reinit that reuses the pool. A test should check two things: the delivered result's fingerprint equals the bytes that were submitted, and after release the pool reports isShutdown.